When an order is opened for editing, the cart we rebuild from its items does not save the per-product state that later cart screens rely on. Product ids, UPCs, maximum quantity, maximum weight and item weights are not recorded the way they are for a normal cart response. The price-by-product data is also built by forcing the order amends path on, whatever the feature flag says. Edited-order carts should store the same kind of product state as any other cart loaded from the cart API, and price handling should follow the order amends flag throughout.

Today handleSuccessEditOrderCart filters the null order items and parses them through the long form of ProductModel.parseProducts. It hard-codes flags such as isFlagShip, isDSDEnabled and isMarketPlaceEnabled to false and isOrderAmendsPhaseOneEnabled to true, and passes a CartItemCallback. That callback fills six maps: DSDInfo per product, quantities, types, add-to-list products, notification products and prices. The first five then go to Settings.setCartProducts, right after the cart array and in-progress ids are cleared. The price map goes to addPriceByProductIds only when UtilFeatureFlagRetriever.isOrderAmendsPhaseOneEnabled() is true.

The trouble is that this path stores an MSO/type/notification picture of the cart rather than the identifiers and limits that a cart built from the API response carries: ids, UPCs, max quantity, max weight and weights. So after an edit-order load, code that reads those values from Settings probably sees stale or missing data. The hard-coded isOrderAmendsPhaseOneEnabled = true also means parsing always behaves as if the feature were on, and only the final write is gated. That is inconsistent.

I'd rather not grow CartItemCallback with extra maps. It is shaped for the regular cart flow, and keeping it would leave the forced order-amends flag in place. Instead I'll call the parseProducts overload that takes isFromCartResponseApi = true, the view type and a postAction. I'll pass the edit-order cart product updater, which fills product ids, max quantity, max weight, weights, UPCs and prices. Settings.setCartProducts then takes ids, UPCs, max quantity, max weight and weights, in that order; I need to match the argument order carefully, because several of these maps share value types. The maps can use non-null String keys now. The DSDInfo import is no longer used and goes away. I'll update the comments too: the updater, not a callback, fills the maps, and the price map is filled only under the flag and stored only under the same flag.

For edge cases, null entries are still filtered before parsing, and clearing the cart array and in-progress ids still happens before setCartProducts, so ids from a previous cart don't linger. An empty order list should leave empty maps and a cleared state. I should check that the updater really gates the price map on the flag as the new comment claims. Otherwise the write is gated but the data isn't, which is harmless but should be confirmed.

A test should feed a few order items, including a null one, into the edit-order success path. It should assert that Settings then holds exactly those products' ids, UPCs, max quantities, max weights and weights, with nothing left from a previously stored cart. It should also assert that prices are stored only when the order amends flag is on, and not at all when it is off.